The fragments that reach into their host activity all call it by the vague name `aty`, which says nothing about which activity it is or what it provides. Readers should be able to see the host's type from the field name wherever it is used.

In this email login fragment, a lazy property named `aty` casts `supportActivity` to `LoginActivity`. `initialize()` uses it to build the agreement spannable via `getAgreementSpannable`. The behaviour is fine, and the KDoc already warns that the cast throws if the host is anything else. The only problem is the name: `aty` is an unclear abbreviation that hides the host type at the call site. I am renaming it to `loginActivity` and leaving the lazy cast, its explicit type and the comment alone. I am not doing something larger, like a shared generic helper in `CommonFragment`, because that would change more than naming calls for.

The same pattern appears in the phone login fragment and both user-info setup fragments, so I rename those too. They become `loginActivity` and `userInfoSetActivity`, and the vague local `b` becomes `saved`. Behaviour does not change, so no new test is needed. The build is the check, and I should still search the project for any remaining `aty` references.